After going to the shop from the lobby's navigation drawer and pressing back, the lobby's settings drawer misbehaves. It should open and then close again with back, exactly as it does before the shop visit. Right now the return trip leaves the drawers in a bad state, so users cannot reliably use the lobby's drawers after visiting the shop.

DrawerManager.init finds the DrawerLayout as the parent of a drawer view, sets the lock modes, and then adds an anonymous SimpleDrawerListener. Its onDrawerOpened and the other callback probably decide what content to show and fall back to showContent with the default actors. The teardown path closes the drawers and sets drawerLayout and openedActor to null, but it never detaches that listener. The manager is probably torn down and set up again across the shop visit, perhaps in pause and resume. If so, each init adds one more listener to the same DrawerLayout, and the stale ones keep firing against a manager whose fields were reset. That fits the bug: after the shop, opening the settings drawer runs extra or stale callbacks, which interfere with the open and back-to-close sequence.

The fix is to keep the listener in a field and call removeDrawerListener during teardown, inside the same block that closes the drawers while drawerLayout is still non-null. Adding a guard against double-adding would hide the problem rather than balance setup and teardown. I still need to confirm where the teardown method is called from. The test should open the lobby, go to the shop from the drawer and press back, then wait for the lobby to resume. It should then click the settings button, wait for the START drawer to be open, press back, and check that it is no longer visible.